Several image-selection activities carry comments that no longer match the code they sit next to. One describes the grid layout-manager arguments as "1 and false". Others say "theme 3" is passed to the sort-order dialog, when the code uses named constants. Stale comments mislead readers, so they should be trimmed to describe what the code actually does.

In the activity, the RecyclerView gets a GridLayoutManager with 3 columns, GridLayoutManager.VERTICAL and false. The comment above it still explains "the arguments 1 and false" as if the orientation were a bare integer. Further down, the txtSortType case builds an AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT, yet its comment says theme 3 is passed. Both comments describe literals the code no longer contains. The named constants already say what the values mean.

I'll reword the grid comment to state only the meaning: a vertical grid of 3 columns, not reversed. I'll drop the theme comment entirely, since the constant is self-explanatory. The same stale "theme 3" note appears in LongStickerSelectImageActivity and PhotoBookSelectImageActivity. In the PhotoBook one, I keep the part explaining that the picked index becomes sortOrder, with 0 for newest first and 1 for oldest first, because that is still useful. Other selection activities probably carry the same wording and need a look. No behaviour changes, so no test is needed beyond confirming the build compiles.